The result ticker's drawing code passes bare magic numbers to the graphics calls. It uses anchors 20 and 17, and it sets the colour as the decimal literal 16777215. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The anchors and the white colour should be written so their meaning is clear from the code itself. Rendering must stay pixel-for-pixel identical: tiled key images, left-aligned scrolling text, and centred idle text.

Today ResultTicker builds tileImage and highlightImage by tiling Resources.keyImage and Resources.keyDownImage with anchor 20. In paint it sets the colour to 16777215 and blits tileImage with anchor 20. While a timer is active it draws the text with anchor 20. When idle it draws the text at width / 2 with anchor 17. The meaning of these numbers lives only in comments ("Anchor 20 is TOP|LEFT", "Anchor 17 is TOP|HCENTER"). A reader has to trust the comments or know the MIDP constant values by heart.

The fix is to spell out the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so these combinations equal exactly 20 and 17 and behaviour cannot change. The colour becomes 0xffffff, which is the same value as 16777215 written as RGB white. I could have added local named constants, but the platform already names these flags. Using Graphics directly matches how T9InputField is being converted in the same sweep, where 24 becomes Graphics.TOP | Graphics.RIGHT. Once the code states the anchors, the comments that decode them are redundant, so I drop those parts. I keep the notes about tile overhang and the centring on width / 2, because those still explain intent.

Nothing else in the logic moves. The tiling loop still runs while i <= width. The vertical centring arithmetic is untouched. The timer cancel-and-reschedule for 500 ms is untouched. Graphics is already used as the paint parameter type, so the import is probably present, but I should confirm it. There is little to test beyond a visual check, or a screenshot comparison against the old output, showing that the tiles, the scrolling text position and the centred idle text render unchanged.